Several overriding methods name their parameters differently from the interfaces they implement. In this presenter that means `setAldVisible` and `setLocalPlanVisible`. Kotlin warns about this, and a caller using named arguments gets different names depending on the static type. The parameter names should match the supertype declarations across the codebase, with behavior left exactly as it is.

`setAldVisible` currently takes `aldBeneficiary` and `setLocalPlanVisible` takes `localPlan`. Those names mirror the `AmoSupport` properties, but they are probably not what the view or presenter interface declares, which looks to be `hasAld` and `hasLocalPlan`. I still need to check the interface to confirm. When an override renames a parameter, the compiler flags it, and named-argument calls break depending on whether the receiver is typed as the interface or the class. The fix is to rename the override parameters to the supertype's names. Renaming the interface to match the implementations would instead ripple into every other implementer and caller.

The method bodies must not change in meaning. `removeError` for `PATIENT_AMO_MISSING_RIGHTS` still runs before the launch. `saveAldPeriodSet(false)` still runs only when ALD is off. `updateIfChanged(AmoSupport::aldBeneficiary, …)` still writes the same value, and the begin and end dates are still nulled when ALD is turned off. `updateAmoField(AmoSupport::localPlan, …)` keeps its property reference; only the argument's name changes. The same rename happens in the popups' `isTriggeredBy`, the document viewer, and `AmcFormFragment`. No new tests are needed beyond the existing ones passing unchanged, plus a warning-free build.